PayrollAdjustment's equals and hashCode contradict each other. Two persistent adjustments with the same key compare equal but can hash differently, and a persistent adjustment can equal a transient one with matching fields. This breaks HashSet and HashMap behaviour. Equality and hashing should agree, and persistent instances should be identified by key alone.

Right now equals returns true early when this instance is persistent and the keys match. Otherwise it falls through to the field-by-field comparison, even when one side is persistent and the other is not. So a saved adjustment can equal an unsaved one, and two persistent instances with different keys can still be equal if their fields line up. hashCode, meanwhile, always hashes date, effective date and the other fields. Two persistent objects with the same key but different field values are therefore equal yet may produce different hashes, which breaks the contract.

The fix is to decide identity by key whenever either side is persistent. The result is equal only if both are persistent with equal keys. hashCode then returns the key's hash for persistent instances and keeps the field hash for transient ones.

Tests should cover several cases. Same key with different fields must be equal and hash the same. Different keys with identical fields must not be equal. A persistent instance must not equal a transient copy of itself. I assume getKey() is non-null whenever isPersistent() is true; that still needs a look.